The top gainers/losers screen and its helper classes (the network retry listener, the live-price observer, the list observer) do not compile against the fragment. They reach the fragment's view model and stock adapter through static lookups that are not available. The price request field name and the adapter's list type also mismatch. The screen needs to build and show live gainers/losers again.

Today TopGainersFragment keeps topGainersViewModel and topGainerLooserAdapter private. The helpers outside it call TopGainersFragment.viewModelOf(fragment) and TopGainersFragment.getAdapter(fragment) instead, and those calls probably do not resolve. The simplest fix is to drop private on both members so NetworkRetryClickListener, TellaVoObserver and IndicesListObserver can read fragment.topGainersViewModel and fragment.topGainerLooserAdapter directly. I choose that over adding companion accessors, which would only wrap the same fields. MyFeedFragment needs a matching public viewModel getter for ConnectivityRetryListener.

Inside the fragment, TellaVoRequestDataItem expects symbol rather than scripCode. Also, adapter.stocks is probably a mutable list now, because IndicesListObserver calls clear() and addAll() on it. So models is converted with toMutableList() before assignment, which also keeps the adapter from sharing the caller's list. The !! on it.data in the observer will throw if data is null, and that needs a look. A test should check that a retry with a connection calls callTopGainerLoserApi with fragment.request, and that a retry without one sets isLoading to false.